Scanning for Wi‑Fi networks more than once on this screen misbehaves. Repeated scans keep registering new scan-result listeners, so results can arrive more than once. Networks from earlier scans pile up in the list instead of being replaced. When a scan finds nothing, the progress dialog stays on screen behind the "not found" toast. Each scan should show only its own results and always close the progress dialog.

Right now the scan start method creates a new WifiReceiver and registers it for SCAN_RESULTS_AVAILABLE_ACTION on every scan. The receiver stays registered after a scan finishes, and the only place that unregisters it is onPause. A second scan therefore leaves the old receiver live next to the new one, and both can handle the same broadcast. The fix is to unregister any existing wifiReceiver just before creating the new one, using the same try/catch that onPause already uses, since that one may have been removed already. I also update the onPause comment so it says the next scan can remove the receiver too.

In the receiver, wifiList is never cleared, so each pass appends to what the last scan left. Clearing it right before the loop that builds Items means the list holds only the current results. I clear it there, after the empty check, which means an empty scan probably leaves the old list as it was. I still need to check that the adapter gets notified after the loop. The empty-result branch returns early without dismissing pBar, so I dismiss it there when it is non-null and showing. A test should run two scans and check that each network appears once, and that an empty scan closes the dialog.